The video play screen in the class detail flow does not compile against the current Kotlin versions of its view model and host activity. It also never reacts to player events: prepared, completion, progress and taps on the player view are not handled. It should build again, and playback events should reach the fragment's existing listener classes.

The fragment still uses Java-style accessors. It calls viewModel.setAdapter(adapter), and it reads mClassDetailPlayerActivity.isOverClass as if it were a property. The view model probably exposes adapter as a Kotlin property now. isOverClass on the host activity is probably a function. The sibling comment fragments are moving the same way, with viewModel.adapter = adapter and getClassDetail(), so I'll match them. I'll assign the property and call isOverClass(), which keeps the meaning of showHavenotView unchanged.

The bigger gap is initAliyunMediaPlayer. It is called from initViews before initPlayer, but its body is empty. So the MyOnPreparedListener, MyOnCompletionListener, MyOnPlayerProgressListener and MyOnPlayerViewClickListener classes are never attached to mVideoView. I'll register them there, through setOnPreparedListener, setOnCompletionListener, setOnPlayerProgressListener and the oddly named setmOnPlayerViewClickListener. This keeps the wiring in the method that was meant for it and avoids spreading it into initPlayer.

The order matters: binding has to exist when initViews runs, which is already assumed by the earlier binding!! use. Other files may need related accessor fixes and still need a look. A test should check that the listeners fire once, on preparation, on completion, on progress updates and on player taps. It should also check that the hint text changes with the class's over or not-started state.